When a user adds a phone forensics record, the label they choose on the add screen is dropped, and the record is saved with no tag. Web forensics already carries its details through. The chosen label should be sent with phone forensics too, so records can be grouped by tag.

Right now `addPhoneForensics` in `WebForensicsViewModel` builds an `ArrayMap` from name, evidence type, duration, place, remark, payment type, file hash, path, size, name and amount, then posts it to `api.addPhoneForensics`. There is no slot for a tag at all, so the `labelId` the activity already holds never reaches the server. I'll add a `tagId` parameter with a default of "-1" and put it in the map only when it differs from "-1". The default keeps any other callers of this function compiling without edits, though I should check whether any exist. Leaving the key out entirely, rather than sending "-1", means the backend sees the same request it sees today when no label is picked.

On the activity side, the phone branch of the submit call in `AddForensicsActivity` needs to pass `labelId` as the last argument. I should confirm that `labelId` really is "-1" when nothing is selected and is not, say, empty. An empty string would still be sent as `tagId`. A test should check that the request map holds `tagId` when a real id is given and has no `tagId` key for the default.